The toast and follow-callback code in PostData is cluttered and hard to read. Several toasts pass bare integers (0 and 1) as the duration and need comments to say which is long and which is short. The approve/unapprove path declares two throwaway locals typed as a concrete activity class only to hand the same context to Toast twice. The follow callbacks cast map lookups to a type the map probably already returns. I want this code to read cleanly and say what it means, with the same toasts, messages, durations and follow-state updates as before.

Right now the approve/unapprove callback declares two locals, toastActivity and textActivity, both typed as BaseActivity2. Whichever branch runs, it assigns this.fragment.context to both. Then it calls Toast.makeText(toastActivity, textActivity.getString(...), 1). The get_raw_post error path calls Toast.makeText(context, message, 0). The two report flows both pass 1 for the success toast. Comments next to some of these calls explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, which shows the literals aren't readable on their own.

The fix is simple. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can use the named constants in place of the literals and nothing changes at runtime. Once the constants are in, the explanatory comments say nothing the code doesn't already say, so they go. I'll keep the comments that describe behaviour, such as the one about redrawing the list and the ones about when the report toast appears, because they still carry information.

For the approve branch, the two locals are just aliases of this.fragment.context. I can pass this.fragment.context directly, both as the Toast context and for getString. I'm inlining instead of keeping a single local because each branch uses it in only one Toast call, and the isApprove flip plus the message choice read more clearly on one line. Dropping the locals also leaves the BaseActivity2 import unused, so it should go too. Before deleting it I'll search the file for any other BaseActivity2 reference so the build doesn't break. Calling getString on fragment.context directly assumes the field's declared type has getString, which any Context does. The old code's assignment to a BaseActivity2 local already required that field to be assignable to BaseActivity2, so this should be fine.

In both follow callbacks, getFollowBeans().get(authorId) is cast to ProfilesCheckFollowBean. If getFollowBeans returns a map typed with ProfilesCheckFollowBean values, the cast is redundant and I can remove it. I still need to check that signature in the adapter. If it returns a raw Map or Map<?, Object>, removing the cast won't compile, and I would have to keep it or tighten the adapter's return type. I'm changing nothing else in these callbacks. The null check stays, so authors that aren't in the map are still skipped, and setIs_following(true) and notifyDataSetChanged still run only when a bean is found.

On edge cases, nothing in the control flow changes. The error path still toasts and then calls finishHost. The report toast still shows right after request() or report() is called, whatever the result. The swallowed exception around hideKeyboard stays as it is. That ordering is questionable, but it is out of scope here, and I'm not touching it.

Since this is only a readability cleanup, the main check is that the project compiles and that nothing now depends on the removed import. If any test covers these paths, it should assert the same toast text and the same duration, long for the approve, unapprove and report-success toasts and short for the get_raw_post error. For the follow callbacks, it should check that onFollowed marks an existing bean as following and refreshes the adapter, and that it leaves things alone when the author isn't in the map.